In the payment order list, tapping the statistics (query by time) button with only one date filled in shows a "missing date" toast. Yet it still resets paging to page 1 and stores the half-filled range. The next pull-to-load-more then fetches a page under a range the user never confirmed. An incomplete tap should change nothing.

Today the btn_statistics branch first sets mCurrentPage to 1. It then copies both text views straight into mBeginTime and mEndTime, and only then checks them for emptiness. When a date is missing the toast appears and no query runs, but the fields are already overwritten. Load-more presumably reads mBeginTime, mEndTime and mCurrentPage, so the next page would come from page 2 of a bogus range instead of continuing the current list. My fix is to read the two dates into locals and validate those. Only when both are present do I reset the page and commit them to the fields before calling getOrderList. I prefer this to restoring the old values after a failed check, because nothing changes until the input is valid.

The same pattern exists in OrderAssessFragment with mPage, and it gets the same treatment. Both toast texts stay as they are. The test sets a begin date and an empty finish date, then taps the button. It should assert the "请输入结束时间" toast, trigger footer loading, and check that the list grows to 13 as the unfiltered next page. After that, a full range should still hold across later pages.